When a push message arrives without the "data" or "notification" extra, the push service throws on those missing values. The catch only logs it, so the whole message is dropped with no notification and no broadcast. Messages missing these optional extras should still be handled, with the missing values treated as absent.

Right now the service pulls "function", "notification" and "data" out of msg.extra with get, and get returns null for a missing key. The request code for PendingIntent.getBroadcast comes from data.hashCode(), and the notification branch tests isNotify.equals("1"). If either key is missing, one of those calls throws a NullPointerException. The surrounding catch only logs it, so the notification and the broadcast are both lost. The comment there even describes this outcome, so it needs rewording to say that a null now means absent.

I'd rather guard the uses than default the values at lookup, because I don't want an empty string to be confused with a real payload. A null data maps to request code 0. That means every message without data shares one PendingIntent, and under FLAG_UPDATE_CURRENT the newest extras win, which fits the existing sharing comment. Flipping to "1".equals(isNotify) makes a missing flag count as "not notify". The code further down that uses type or data probably needs a look for the same null problem. Tests should cover a message with no data and a message with no notification flag, and check that neither throws and the broadcast path still runs.